When a sub-activity is started with a non-null argument, the shared transient store that carries arguments can still hold leftovers, such as a result an earlier child left behind. The new child should see only what it is given, never stale data from a previous launch.

Right now startSubActivityForResult passes arguments through MHTransientStore rather than intent extras. When args is null it clears the store. When args is non-null it calls set(args) and does not clear first. If the store holds more than the one argument slot, for example a result an earlier child stored, that entry probably survives into the new child's launch. How set and clear treat the store's contents still needs a look to confirm that clear wipes everything set leaves alone.

The simplest fix is to call clear unconditionally before the null check and then set only when args is present. The separate else branch is then no longer needed, and both paths start from an empty store. I also update the doc comment to describe this. A test should launch a child with a non-null argument after something else has been left in the store, and check that the child sees only the new argument. It should also check that a null-argument launch still leaves the store empty.